The error-handling helpers are called under unclear, overloaded names such as ErrorRetryUtils.a, ErrorAuthUtils.a and GenericErrorDialogFragment.TAG5. Other fragments call the same helpers under different names again, for example showErrorRetryDialog, isRetryWithLoading and canShowLoading. The car configuration list fragment needs to use one consistent, descriptive set of names for the retry, auth, loading-check and dialog helpers, matching the rest of the app. This keeps the error flows readable and consistent across screens. The behaviour must not change.

Today CarConfigurationListFragment reaches its error handling through opaque names. ErrorRetryUtils.a is overloaded: one form takes a message, one takes a message, a throwable and a listener, and one takes a single action string and returns a boolean. ErrorAuthUtils.a is overloaded the same way, once for showing the auth error and once for handling the button press with the activity. The warning dialog is built with makeAnInstance and shown under the tag GenericErrorDialogFragment.TAG5. Nothing in these calls says what each one does, and overloaded single-letter names make it easy to call the wrong variant.

The helpers are being renamed across the app to showMessage, showRetryError, shouldShowLoading, showAuthError and handleAuthError. The dialog factory becomes newInstance and the tag becomes TAG. BotManagementFragment and ChatBotFragment are moving to the same names, so this fragment has to follow, or it will no longer compile. I am keeping the calls one to one and only renaming them. Arguments, ordering and control flow stay exactly as they are. The loader in onErrorRetryButtonClick is still shown only when the action passes the check, and retryNetworkCall is still issued every time. The dialog is still made non-cancelable with e(false) and shown through the support fragment manager. Calls such as LoadingHelper.getFacade, Logger.a and the dialog's e and a methods keep their current names.

I also need to check that newInstance has an overload that accepts the five-argument form with a listener. BotManagementCropActivity uses a three-argument newInstance, so both forms have to exist. No new behaviour needs testing. A compile of every caller plus a quick manual check is enough: the service-failure dialog should appear once under the expected tag, and the retry and auth buttons should still route correctly.